The common UI and utility code has duplicate aliases for the same things. ProgressDialogFragment offers both create() and newInstance() plus a showDialog wrapper around show, and ToastUtil has both show and showToast. The sp helper is also misnamed spToDp even though it returns pixels. Callers should use one clear name for each operation, and the dead code should be cleaned out.

Today ActivityBase shows its progress dialog through progressDialogFragment?.showDialog(supportFragmentManager). That method is a one-line wrapper around ProgressDialogFragment's own show(manager), and FragmentBase already calls show(parentFragmentManager) directly. So I'm removing showDialog and create() from ProgressDialogFragment, which means ActivityBase has to call show itself. The remaining create() call in FragmentBase moves to newInstance(). In the same pass I'm writing super<AppCompatActivity>.onCreate as plain super.onCreate. The qualified form is only needed when more than one supertype declares the member, and I believe that isn't the case here. I'm also giving the error lambda parameter it1 a meaningful name, message.

Outside this class, ToastUtil.show goes away in favour of showToast, so the openCoupon caller switches to it. spToDp becomes spToPx, since applyDimension with COMPLEX_UNIT_SP yields pixels. I'll drop the empty JsonSyntaxException branch in FragmentBase and its import. Any other callers of the removed names still need a search, or the project won't compile. None of this should change behaviour, so a build plus a check that the progress dialog and error toasts still appear is enough.